The video-delete confirmation handler casts each folder item to HistoryEntry before comparing its path with the deleted video. That cast is noise, and it ties this class to HistoryEntry for no benefit. Removing it keeps the code clean and consistent with the cast cleanups being made elsewhere.

In VideoDeleteConfirmListener's click handler, I walk UP_FolderActivity.folderGridItems. For each folder I loop over getItems(), cast each item to HistoryEntry, and compare getVideoPath() with the path of deleteListener.menuListener.video. On a match I remove the item, and if the folder becomes empty I remove the folder with i-- so the index stays right. The comparison calls only getVideoPath(). Elsewhere, in UP_VideoActivity, the folder's items already get setChecked(false) without any cast. So the items list is probably already typed, which makes the cast here redundant. Once it goes, the HistoryEntry import is unused and can go too.

The remove and decrement logic stays as it is. I'm only changing the expression. Should the list turn out to be untyped, this won't compile, so the build itself confirms the item type. A test should check that deleting a video still removes the matching entry and drops a folder once it is empty.